RecycleList misbehaves when two objects that are in use are equal by equals() but are different instances, such as two empty ArrayLists. Recycling one should hand back exactly that instance on the next pop. The other should stay in use and untouched, because callers rely on object identity.

RecycleList keeps track of which objects are in use and which are saved for reuse. When recycle(o) is called it probably finds o among the in-use objects with an equals()-based lookup such as indexOf or remove(Object). That works for types with identity equality. For value-equal objects like freshly created ArrayLists, the lookup can match the other instance. The wrong entry then moves between the in-use and saved sets, and the next pop can return an object that someone is still using. I want the lookup to compare references with ==. I do not want to rely on equals or on hashed collections, which have the same flaw.

The test builds a RecycleList of ArrayList with two slots and pops a and b, which are both empty and so equal. It then recycles b and asserts that the next pop returns b by reference. I should also check whether any other method in the class searches by equality and needs the same fix.